The contract signing screen misbehaves in several ways. After each signature is added, scrolling seems to fire the same handling more than once. When the signed PDF cannot be written, the app still uploads a broken or empty file and shows nothing to the user. When a contract page fails to load, nothing happens at all. Images whose width or height exactly equals the page size are not scaled as they should be. Signing should give clear feedback on failure, never upload a file that failed to write, and fit images correctly at the edges.

addScrollListener attaches a new OnScrollListener to the recycler every time it runs. showSignatures calls it again after each signature, so listeners pile up and the scroll logic runs several times per scroll. Calling clearOnScrollListeners first keeps exactly one. It also drops any other listener on that recycler, so I still need to check that nothing else attaches one. In the PDF path, writeTo gets a FileOutputStream that is never closed. On an IOException the code only logs, then closes the document and uploads pdfFile anyway. onLoadFailed is empty.

For the write I'll use try-with-resources so the stream always closes. In the catch I'll close pdfDocument, call showError with the exception message and return before uploadSignFile, because uploading a partial file is worse than failing visibly. onLoadFailed will call showError with a short Chinese message matching the app's other text. Other screens are changing their showError in the same spirit so errors actually reach the user, though this fragment's own showError still needs a look to confirm it shows a toast or similar.

The scaling branches use strict comparisons. A bitmap wider than the page whose height exactly equals pageHeight matches no branch: the first requires h < pageHeight and the third requires h > pageHeight. It keeps scale 1 and overflows horizontally. The same gap exists for w == pageWidth with an overlong height. Changing the two single-axis checks to <= closes both gaps. The both-axes branch still needs both strictly greater, and a bitmap at or under the page on both axes still keeps 1. I'll rewrite the comment so it says an equal axis fits. Tests should cover an image whose height equals the page height but whose width is too wide, checking it scales to pageWidth / w, and an image equal on both axes, checking it keeps 1. Ideally a test would also check that a failed write uploads nothing.